The input-method glue code no longer matches the APIs it uses, so the project does not build. The anonymous callbacks for the two emoji keyboard views override methods under names the callback interfaces probably do not declare. The emoji insert and delete calls on the emoji edit text use old method names too. The wanted outcome is that this controller compiles against the current keyboard view callbacks and emoji edit text API, with unchanged behaviour. Users should still be able to type emoji, delete with the emoji backspace, and hide or show the system keyboard from the emoji bar.

The controller wires a `SystemKeyBoardCallBack` into each of the two keyboard views, `KeyboardView` and `KeyboardView2`. For `KeyboardView` it overrides `isSystemKeyboardShowing` and `hideSystemKeyboard`. For `KeyboardView2` it overrides those two plus `showSystemKeyboard`. The emoji listener casts the focused view to `EmojiEditText` and calls `deleteEmoji` when the emoji string is empty, otherwise `insertEmoji`. Every override carries `@Override`, so if the interfaces no longer declare these names, compilation fails here. Other activities are already moving to `isKeyboardShowing`, `hideSoftInput` and `showSoftInput` on the controller. That suggests the surrounding API was renamed and this file was left behind.

The two interfaces do not share one naming scheme. `KeyboardView`'s callback uses `isKeyboardShowing` and `hideKeyboard`. `KeyboardView2`'s uses `isSystemKeyBoardShown`, `hideSystemKeyBoard` and `hideEmojiPanel`. I could unify the two interfaces, but that means editing both view classes and every other implementer. So I match each override to its own interface and leave the method bodies alone. The slot that used to be `showSystemKeyboard` becomes `hideEmojiPanel`, and its body still calls `showSoftInput` on the focused view. I still need to check where `KeyboardView2` invokes `hideEmojiPanel`, to confirm it fires where showing the soft input is intended. On the edit text, `deleteBackward` and `insertText` replace the old emoji-specific calls, keeping the same empty-string branch.

Behaviour that must not drift includes two guards. With no focused view, or a null controller, the hide and show paths do nothing. A focused view that is not an `EmojiEditText` ignores emoji events. A test should check that a non-empty emoji is inserted into the focused `EmojiEditText` and that an empty emoji deletes backward. It should also check that nothing happens for other views or with no focus, and that the keyboard-showing query reflects `controller.isKeyboardShowing()` for both views.